The My TV recording tests can't check that a finished recording actually plays in the full player. The test helpers that prepare the player's drawing surface and wait for the played time can only be reached from the play module's own package. They should be usable from other test packages, so that playback can be covered from any screen that starts it.

Players is a package-private final class in the play test package. surfaceReady waits up to 5000 ms for the surfaceview_play TextureView to become visible and then hands it a SurfaceTexture, the way the window would. playedTime waits up to 10000 ms for textview_begin_time to show text, which happens once the engine is prepared. A test in the mytv package, RecordingTest, needs to open a recorded item, land in FullPlayActivity and assert that it plays. Because of package-private access it can't call these helpers. I could copy the surface and wait logic into MyTvScreens, but then two copies would drift apart.

So I'll make the class and those two static methods public and leave their bodies as they are. The private constructor stays, and the other helpers keep their current visibility unless a caller needs them. The new recording test should pin down that the full player gets its surface and reports a non-empty played time for the recording.